When the video header in the detail list is tapped, whether on the play icon or anywhere on the image, the host is told which item was tapped but not where it sits in the list. The handler needs that position as well, and both tap targets should still report identical information.

Right now one shared View.OnClickListener calls activity.onVideoHeaderClicked(currentItem), and it is attached to both headerOverlayIconImg and topImageContainer. Only the item reaches the activity, so the activity cannot tell which row was tapped. I will replace that call with a callback that also takes bindingAdapterPosition. I read the position inside the listener rather than saving it at bind time, because a saved value goes stale once items move. If the holder has been detached, bindingAdapterPosition can be NO_POSITION, so the receiving side probably needs to guard against that.

The activity's callback contract changes with this, and every implementer and caller of the old method needs updating. The overlay helper setupHeaderVideoOverlayUI becomes a plain function that takes context as its first argument instead of being an extension on context, so its definition has to match. A test should check that tapping the icon and tapping the image deliver the same position and the same item.